The history chat record request keeps calling back into the activity after that activity is finishing or destroyed. The guard is meant to skip UI work once the screen is going away, so responses that arrive late can touch a dead screen and may crash it. Both the success and error paths should skip it then.

In HistoryImRecordV1Observer, both onNext and onError check the activity before posting work with runOnUiThread. The check is written as "not destroyed OR not finishing". That is true whenever either flag is false. A finishing but not yet destroyed activity gets through, and the condition only becomes false when the activity is both destroyed and finishing. So the callback's UI work, the logging and whatever the callback does with the response, still runs against an activity that is on its way out. The intent is clearly "alive and not finishing", which needs AND. I'll fix both places the same way and not restructure the observer.

I'm not adding an else branch or changing what onError passes to the callback; that is separate. A test should confirm that a finishing activity and a destroyed activity each get no UI callback on success or error, and that a live activity still does.